The enum in app.product that carries the IOS and ANDROID values is named AddonInfo, but it only ever tells which phone OS a plan detail or an insurance product targets. The name misleads people who read insurance filtering, plan-condition checks, PDF contract drawing and server-response parsing. They expect add-on data and find an OS switch. Please give this enum a name that says it is an OS type, and update every use across the app so the code reads correctly. Behaviour must not change: the same constants, the same parsing from server strings, and the same panel and filter logic.

Today InsuranceViewModel imports app.product.AddonInfo and uses it in several places. It restores insuranceType from the SavedStateHandle. It splits the insurance response into iosInsurances and androidInsurances by comparing type with AddonInfo.IOS and AddonInfo.ANDROID, and it branches on those two constants when building enableCategories. It also turns an item's addon string into the enum with AddonInfo.valueOf. None of this deals with add-ons. It is purely an OS discriminator, and PlanDetail.getOsType() returns the same enum. The type name and its role disagree, and that is the whole problem.

I am renaming the enum to OsType, keeping its constants IOS and ANDROID, and updating every import and reference. I don't want to add a second enum and map between the two, because two types for one concept would drift apart. I also don't want to leave a typealias behind, because the old name would keep spreading. The enum and its constants are used in many modules, including PlanCondition.isMmobileOs, InsuranceListFragment, InsuranceSearchResponse, BohumKind and ContractFormPainter. Each of these has to switch its import and its comparisons in the same change, or the build breaks. The enum declaration file itself is renamed too, and I should search for any remaining AddonInfo references.

Some edge cases depend on the constant names not changing. valueOf is called on server strings in the view model, InsuranceSearchResponse and BohumKind, and an unknown name still throws IllegalArgumentException. An empty string still maps to null, and I update the comment that names the enum. insuranceType travels through a Bundle with getSerializable and through SavedStateHandle with get<OsType>. A process-death restore that deserializes a stored AddonInfo would probably fail after the rename, so I should check whether that case matters. The filter still drops types that are neither IOS nor ANDROID. In the fragment, a null type still lands in the Android panel.

Tests should confirm that OsType.valueOf("IOS") and valueOf("ANDROID") resolve and that an empty type gives null. They should check that the view model still puts each insurance in the right iOS or Android list, and that the category enabling per insuranceType is the same as before. A round-trip of insuranceType through a Bundle or SavedStateHandle would confirm that state restoration still works.